OpenLinkAction, the home screen's link-opening callback, is typed against unclear helper types (f3.h_2, e3.a_2, a c() entry point returning u2.i_2.a) instead of the standard Kotlin function and Unit types. It should be a normal Kotlin no-argument function so the code reads clearly and stays consistent with neighbouring classes.

Today OpenLinkAction extends f3.h_2 and implements e3.a_2. Its single entry point, c(), switches on index. Both branches call openLink() and return u2.i_2.a, which plays the role of Unit. Sibling classes are already moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda. Keeping this one on the unclear names leaves the codebase mixed and makes the callback harder to recognise as an ordinary zero-argument function.

I'll have the class extend Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I could wrap the old types instead, but that adds indirection without making anything clearer. Behaviour should stay exactly the same: both cases still call openLink() and return Unit. Every caller that reaches this object through e3.a_2 or calls c() directly probably needs updating, and I'll need to check for those. A test should confirm that invoke() opens the link for index 0 and for any other index, and returns Unit.INSTANCE each time.